The home screen shelves draw their own covers from a private item layout, so a shelf item looks and behaves differently from the same issue or title shown as a card elsewhere in the app. The shelf also keeps its own copy of the purchased/free/price wording. Only the cover image reacts to taps, not the name or price under it. Shelves should show the app's standard card for issues, magazines and recommended titles, with the "show price" option still honoured. Tapping anywhere on a card should open the item, so the home screen matches the rest of the app.

Today HorizontalMagazineList fills its sideways row by inflating R.layout.pm_shelf_item for each entry through addCover. That method forces the item width to coverWidth and the cover height to coverWidth * 4 / 3. It sets the name, sets a price line, and loads the low-res cover with ImageLoader. The price text comes from a private priceOf: "purchased" when PricingTier is 0, "free" when it is -1, otherwise humanPrice or an empty string. The click listener sits on the cover ImageView only. So the shelf has its own look and its own price rules, which will drift from the shared card.

The app already has a card view in views.cards that can bind an issue, a magazine or a recommended title. I'll build each shelf entry as one of those in a small addCard helper. It sets LayoutParams of cardWidth by WRAP_CONTENT and adds the card to the row. Issues go through bindIssue(issue, false, 0), magazines through bindMagazine(magazine, false, 0), and recommended titles through bindRecommendedTitle. That lets me delete addCover, addMagazineCover and priceOf, along with the View and ImageLoader imports. The name and price rules then come from the card, not from shelf code.

I could keep the shelf layout and only copy the card's styling into it. That keeps two code paths, and the two copies of the price wording are exactly what I want to get rid of. Keeping the showPrice switch is the one shelf-specific bit. After binding, I set R.id.card_textview_price to VISIBLE or GONE from showPrice. This has to happen after bindIssue, because the bind probably sets that view's visibility itself.

The click moves to the whole card. The callbacks still want the cover view for the shared-element transition, so I look up R.id.card_imageview_cover and pass it to onIssueCoverClick or onMagazineCoverClick. For the magazine path, onMagazineCoverClick keeps false as its last argument. A small opensTitle helper serves both magazines and recommended titles; RecommendedTitle already went through a Magazine parameter before, so that still holds. I'm renaming covers to cards and coverWidth to cardWidth. The width rule in setWidth stays width * 2 / 7, and the default still comes from pm_shelf_cover_width. Like before, the width is read when a card is added, so calling setWidth after filling a shelf won't resize existing cards. The forced 4:3 cover height goes away, and the card now decides its own height, which I need to check looks right at shelf width.

Other files have to follow. The container id becomes R.id.pm_shelf_cards, so the pm_shelf layout needs that id. The card layout must contain card_textview_price and card_imageview_cover, or findViewById returns null and the code crashes. pm_shelf_item and the pm_card_purchased / pm_card_free strings may become unused and still need a look before removal.

A test should check several things. A shelf built from N issues has N card children, each cardWidth wide after setWidth. With showPrice false the price view is GONE, and with it true the view is VISIBLE. Tapping a card, not just its cover, calls onIssueCoverClick with that issue and that card's cover view. Tapping a magazine or recommended-title card calls onMagazineCoverClick with false. Refilling a shelf clears the old cards first, and the header still opens the section with the given type.